The background task in SourceBookFragment that loads lesson sources is harder to read than it should be. Its varargs parameter is named `voids` even though it receives strings. It also stores the query result in a throwaway local before returning it. Tidy this without changing what gets loaded.

GetData is an AsyncTask with String parameters, but its doInBackground names the varargs `voids`. That name suggests an unused Void parameter and misleads anyone reading the method. The method then calls db.getLessonSources with lessonId, the SourceMain and SourceSecondary type ids, limit and offset. It assigns the result to a local bookList only to return it on the next line. I am renaming the parameter to `strings` so it matches its type, and returning the query result directly. I am keeping the existing comment about lessonId, limit and offset being read when the background work runs, because that behaviour stays the same.

This is purely cosmetic. The argument is not read in the method body, so the rename has no runtime effect. The returned list is the same object as before. Nothing else in the file needs to change for this. There is no new behaviour to test beyond confirming that the fragment still loads the same page of sources.